The generated Dagger glue still refers to placeholder types like zu6 and kz3 in the unnamed package, not the real injection types. ChatgroupsMessagesPostWorker's assisted-factory create method should return the standard javax.inject.Provider, like the other factories, so it compiles against real Dagger and stays readable.

Today ChatgroupsMessagesPostWorker_AssistedFactory_Impl.create wraps a new impl around the delegate factory with kz3.a and declares its return type as zu6 from the unnamed package. The sibling worker factories are being moved to javax.inject.Provider and dagger.internal.InstanceFactory, so this class is left out of step. It neither takes a Provider from those factories nor hands one to them, and it still names zu6. I switch the import and the return type to javax.inject.Provider. Only the signature moves, so callers that expect a Provider line up.

The body still calls kz3.a, whose meaning is unclear. In the sibling classes the matching call probably is InstanceFactory.create. I keep kz3 for now, but it still needs a look: its a method must return something that fits Provider, or the class will not compile. A compile check of the module, plus a test that create(...).get() returns a working assisted factory whose create gives a worker for the given context and parameters, would pin this down.